The create-game success and failure listeners keep their CreateMultiplayerLoader in a field named `activity`. Every access to the real activity therefore reads as `activity.activity`, which hides the fact that one hop goes through the loader and the other reaches the CreateMultiplayerActivity. Anyone tracing the game-creation flow has to check the field's type to know what they are holding. The field and constructor parameter should be named for what they are, in both listeners, with no change in behaviour: the same saving, parsing, toasts and screen transitions as today.

CreateGameSuccessListener and CreateGameFailureListener each take a CreateMultiplayerLoader in their constructor and store it in a public final field called `activity`. The callbacks then reach the real CreateMultiplayerActivity through that loader's own `activity` field. In the success path this doubled name shows up many times. It appears when reading `gameRequest` and when calling `updateQuestionAnswerIndexes`, `loadQuestions` and `putGame`. It appears again in the joining and non-joining branches around `soundsMuted` and `addRecentOpponent`, and in the JSONException handler that shows the parse-failure toast and calls `openGameOverview`. The failure listener does the same in `b`. None of this is wrong at runtime, but `activity.activity` reads like a typo and invites someone to "simplify" it into something that won't compile or means something else.

The fix is to rename the field and the constructor parameter to `loader` in both classes and update each dereference to `loader.activity`. I considered caching `loader.activity` in a single local at the top of each callback so the repeated hops go away. That would quietly change semantics if the loader's `activity` field is ever reassigned mid-callback. It also mixes a behavioural question into what should be a pure rename. The existing code already introduces locals like `storingActivity`, `startingActivity` and `failedActivity` at the points that need them, so I leave that structure alone.

Because both fields are public, I still need to search the rest of the project for anything that reads `.activity` on these listener instances directly, or passes the argument by a named convention. Those sites would break on compile and need the same rename. Constructor callers pass positionally and are unaffected. The loader class itself keeps its `activity` field; only the listeners' field changes.

There is no logic change, so a test should pin behaviour, not structure. With `joining` false and a parseable result, the game should be stored and the recent opponent added. With `joining` true, it should be stored without that step. When `soundsMuted` is set, no screen should start. With a malformed reply, the parse-failure toast and game overview should appear. For the failure listener, `showFunctionsError` should be called with `true` and the overview opened. All of these should pass identically before and after the rename.